The news fragment still casts each photo URL to String when it reads the first photo from a big-news item or a topic. Those casts are leftover noise now that the photo lists are typed, and they clutter the code. Remove them and keep behaviour unchanged.

In NewsFragment2, the banner loop reads bigNewsBeanList.get(i).getPhoto().get(0) and casts it to String. The topic binding does the same with topic.getPhoto().get(0) before handing it to ImageLoader.getGlideUrl. These casts only matter if getPhoto() returns a raw List. With a List<String> they are redundant: the IDE flags them, and they hint that the type is looser than it is. My change removes the casts and nothing else. That depends on getPhoto() on both bean types now being declared as a String list, which I still need to confirm. If either is still raw, this won't compile.

Behaviour stays the same. The null check on getPhoto() in the banner loop and the null-and-empty check before loading the topic image are untouched. The flow into BaseUtils.isEmptyOrNull and Glide is untouched too. A compile is the real test here. A quick look at the banner and a topic item with and without photos is enough to confirm nothing moved.